The strategy screen does not work against AmbassadorViewModel. The screen calls loaders and retry actions that do not line up with the view model. The marketing-plan loader and the plan generation are written for a different view model. The view model also exposes its state through types with unclear names. The screen should load the diagnosis, profile and plan, retry them and generate a plan through this one view model, using ordinary state flows.

AmbassadorViewModel keeps its state in an E7.c0_2 built by E7.O_2.b and exposes it as an E7.J_2. It starts loading through B7.H_2.v on viewModelScope with a LoadMarketingPlanCoroutine object and a trailing 3. The names are unclear, and nothing else can rely on them. The Kotlin loader extension writes to AttackPlanViewModel._state. generateAttackPlan is a private extension on AttackPlanViewModel and uses its state and stream. So the screen, which collects viewModel.uiState, cannot be wired to either.

I'll make uiState a kotlinx MutableStateFlow<StrategyUiState> and uiStateFlow its asStateFlow view. I'll launch through BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT. The 3 probably meant "use both defaults". The lambda calls the loadMarketingPlan extension, retargeted to uiState. This keeps viewModelScope, so clearing the view model still cancels a load that has not finished.

StrategyUiState now takes nine constructor arguments, so the initial state passes one more null. That new field still needs a look. The screen's retries and generate button must call loadMarketingPlan and generateAttackPlan, which now uses dialogManager. A test should pin three things: the initial state is all null or false, a load sets loading and then publishes all three outcomes in one write, and one failed fetch leaves the others' results in place.